Robolectric tests share one JVM, so app statics carry over from one test to the next. Each test class repeats the same reflective reset of the click guard's last tap time. Nothing resets MainActivity's shared playing-state LiveData, so screens left over from an earlier test, never destroyed, can still observe it and pause the current test's player. Every test should start as a fresh process would.

Today SelectFileTest, MyStudioTest, RecordTest, VideoToMp3Test, ReverseSpeedTest and CutTest each set the private static lastSingleClickTime in ExtensionsKt to -500 by reflection, with slightly different comments and error handling. RecordTest, VideoToMp3Test, ReverseSpeedTest and CutTest let the reflective exception propagate, while SelectFileTest and MyStudioTest wrap it in IllegalStateException. The playing state in MainActivity.Companion is a single static LiveData. Activities built in earlier tests are never destroyed, so they stay subscribed to it. When a new test plays audio, those old observers can react and pause the new player.

I'll put one helper, newProcess, in Screens. It does the tap-time reset and then swaps in a new MutableLiveData through setPlayingAudio. Giving the old observers a new object to miss is simpler than tracking down and destroying every leftover activity. Every test class calls it in setup before building MainActivity. The stale Field imports go, and MyStudioTest keeps its own flag resets. A test should pin down that pressing play in ReverseSpeedTest leaves isPlayingAudio true after other tests have run.